In the lover sign screen, tapping one of the three task images is meant to notify the rest of the app with a VideoEvent (codes 5, 6 and 7) before the dialog closes. Today the call that sends it goes through an unclear helper. The event should go out through the app's shared event bus, like everywhere else, so that subscribers receive it.

In the click handler for imgTask1, imgTask2 and imgTask3, the fragment builds a VideoEvent with code 5, 6 or 7. It hands the event to oo0oO0.OooO0OO_2.OooO0OO().OooOO0o(...) and then calls dialog?.dismiss(). It is unclear what that helper is, or whether it is the same instance that subscribers register with. The call sites in other classes probably show the intent: they use EventBus.getDefault(), but with the unclear OooOO0o method in place of post. Here I call org.greenrobot.eventbus.EventBus.getDefault().post(VideoEvent(n)) with the fully qualified name, so the file needs no new import. The sibling files get the same post rename, and the remaining files still need a search for leftover OooOO0o calls.

The codes and the dismiss-after-post order stay exactly as they are. A test should tap each image and check two things: a subscriber on the default bus receives a VideoEvent with 5, 6 or 7 respectively, and the dialog is dismissed afterwards.